In the map screen, the location marker disappears whenever the activity is paused and then resumed, for example after switching apps or turning the screen off. The map comes back without the marker, so the user loses the location they were shown. The marker should reappear where it was last placed each time the screen returns.

Right now `onPause` calls `clearOverlay`, which wipes every overlay on the map. `initOverlay` is the only place that adds the marker, and it runs only from `onCreate`. So after any pause and resume the map shows no marker, and the existing comment in `onPause` already admits this. I could stop clearing overlays in `onPause`, but the clearing is probably there on purpose, for example to release map resources. The smaller fix is to remember where the marker was and redraw it in `onResume`. I'll keep a `LatLng` field, set it inside `initOverlay` every time a marker is added, and have `onResume` call `initOverlay` again with it.

The resume path needs a guard so it doesn't stack a second marker. It should add one only when `marker` is null and a position has actually been stored. That means `clearOverlay` has to null out `marker`, which I still need to check, or the re-add will never happen. On the first resume right after `onCreate`, the marker already exists, so nothing is added twice. If the user drags the marker, the stored position probably stays at the original spot unless a drag listener updates it. I'll update the comment in `onPause` to match the new behaviour. A test should pause and resume the activity and check that exactly one marker is on the map, at the stored position.